Our network calls build GsonRequest objects with bare integers (0, 1, 3) for the HTTP method. Nobody reading the code can tell which verb is being sent without looking up Volley's numbering. The feed detail screen and other callers should name their method clearly so mistakes are easy to spot.

In ActivityFeedDetail, the status lookup creates a GsonRequest with a first argument of 0, which Volley reads as GET. The code works, but the literal hides its intent. A stray 1 or 3 elsewhere would silently turn a read into a POST or DELETE. The same pattern shows up in the recent-visitors, following and phone-contacts code, where 0, 1 and 3 stand for GET, POST and DELETE.

I'll switch each call to Volley's own Request.Method constants and add the com.android.volley.Request import where needed. The constants already exist and stay in sync with the library, so I won't define a local enum or wrapper. Each replacement has to keep the same numeric value, because behaviour must not change. Here that means GET for feed detail, with the same url, params, type token and listeners. It's probably worth grepping for any other GsonRequest built with a literal method. A test could check that the feed detail request reports getMethod() equal to Request.Method.GET.